The shipment list view leaks SWT color handles. Every time the table asks for a row's background, the label provider builds a fresh Color for packets, retoure packets, sealed shipments and non-editable shipments, and none of them is ever released. Long sessions with large or often-refreshed lists keep piling up native resources, which can slow things down or exhaust the handle limit on some platforms. The view should keep the same row colors while holding only a fixed, small set of color resources that are released when the view goes away.

Right now the background-color method in ShipmentListViewLabelProvider returns new Color(Display.getDefault(), …) on every call: one shade for retoure packets, one for ordinary packets, one for sealed shipments, and one for shipments that ShipmentUtils.isShipmentEditable reports as not editable. SWT colors are operating-system resources that must be disposed explicitly, and nothing here disposes them. Since the viewer calls this per cell and per repaint, the number of live handles grows without bound.

The fix I want is to create each of the four colors once, as final fields of the provider, and return those instances from the color method. I considered a JFace ColorRegistry or a shared resource manager, but the provider already owns its state and has a clear lifecycle through dispose(), so holding the four colors itself and overriding dispose() to release them before calling super.dispose() is the smallest correct change. The RGB values stay exactly as they are so nothing changes visually. Calling Display.getDefault() at field initialization is fine because the provider is built on the UI thread alongside the viewer.

One edge to watch: the colors are shared now, so no caller may dispose a returned color, and super.dispose() must still run so StyledCellLabelProvider cleans up its own state. I should also check that the viewer actually disposes its label provider when the view closes. A test should confirm that repeated calls return the same instance and that dispose() leaves all four colors disposed.